Moving a form mode under another parent gives the mode a new number, but its sub-modes keep their old numbers and parent numbers. They end up orphaned or pointing at the wrong parent. Every descendant should move with it, with its number, parent number and tier matching the new place. Other faults in the same service need fixing too. The employee scope and role check carries results from one employee to the next. Number-retry loops for new records and modes swallow every error, not just number clashes. Batch-insert failures lose their cause.

When a mode moves, the update code gets a fresh id from newModeId, sets modeId and modeTier on the mode itself, and updates only that row. Descendants are not touched. Their ids still start with the old prefix and their modePid still names the old parent. I want to fetch the descendants with getModeList(FlowUtil.child("mode", cond)) before the parent changes, while the old prefix still matches them. For each one I keep the part of its id after the old id's length and put the new id in front. I do the same for modePid, recompute modeTier from the new length divided by FlowUtil.MODE_TIER_W, and update the row by utils.sameId. Rebuilding by prefix keeps the whole subtree's shape without walking it level by level. The test should move "02" under "01" and check that a grandchild comes out as "010101", with parent "0101", tier "3" and its name intact.

In the employee loop, isScope and isRole are set before the loop and then only ever flipped on. Once one employee matches, every later employee in the list matches as well. I reset both at the top of each iteration: isScope to false, and isRole to whether bizRoles holds "all". That is probably the same starting value the pre-loop code gives it, but I should confirm.

The retry loops around addRecord for FF_BIZ and FF_MODE catch Exception to retry on a clashing number. That also hides real failures, such as a bad column or a broken connection, until the loop ends in a bare RuntimeException. Catching only DuplicateKeyException keeps the retry for clashes and lets every other failure surface. Where batchAdd fails, the rethrown RuntimeException should wrap the original exception so the cause is not lost. The same narrowing probably belongs in the role and rank retries elsewhere.